The wishing block's registry constant in ModBlocks is named Wishing_BLOCK, while every other block and item constant uses upper snake case. This mixed casing is confusing and easy to mistype. Rename it so it follows the same convention, keeping the registry id "wishing_block" and all behaviour unchanged.

Right now ModBlocks declares Wishing_BLOCK, and the lambda that builds it takes a parameter called quality, which is then passed to ResourceKey.create as the block's id. That parameter name is misleading, so I'll rename it to registryName along with the constant itself. In this file, the WISHING_BLOCK item already uses the upper-case name, but its BlockItem factory still calls ModBlocks.Wishing_BLOCK.get(). Only the Java identifier changes. The registered name "wishing_block" and the translation key stay the same, so saved worlds, data-generated assets and lang entries should not be affected.

A plain rename with no alias is enough, because this is internal mod code. Every reference has to move together or the build breaks. That covers this item factory, WishingWellFeature, the model, loot, tag and recipe providers, and the game tests. I'll grep for any remaining Wishing_BLOCK before building. The existing tests already check that the well places this block and that WishingBlocks casts correctly, so they only need the new name.